In the add-template screen, paging through the clinic and diagnosis lists misbehaves. When a load-more request comes back empty, the list reloads from the start instead of just stopping. Also, clearing the clinical diagnosis field leaves the previously picked diagnosis code behind, so a stale code can be saved with an empty diagnosis.

In the clinic and diagnosis loaders, when the response brings no items on a page after the first, the else branch calls clinicRefresh.autoRefresh() or diagnoseRefresh.autoRefresh(). That probably restarts loading from page one, so scrolling to the end bounces the user back and re-requests everything. The page counter has probably already been incremented before the request. The right response to an empty page is to undo that increment with clinicPage -= 1 and diagnosePage -= 1, so the next load-more asks for the same page again rather than skipping one. I'd like to also check whether the refresh layout's loading indicator still gets finished in that path.

For iv_six, the click handler clears clinicalDiagnosis and the text field but deliberately leaves diagnosisCode alone. The code and the text should stay paired, so I also reset diagnosisCode to an empty string. A test should cover two cases: an empty load-more keeps the page index unchanged and does not reload the list, and after clearing, the saved template has no diagnosis code.